When a plugin page in the plugin web view links to an outside website, the site loads inside the plugin's own WebView. That WebView carries the app's bridges to the plugin page, so an unrelated site should not end up there. Tapping a link to another site should open it in the phone's browser, and the plugin screen should stay on the page it was showing. Links between the plugin's own local pages should keep working in place, as they do now.

Today the shouldOverrideUrlLoading method of LegacyUrlWebViewClient inside PluginWebViewActivity treats every URL alike. Below Android O it calls webView.loadUrl and returns true. Otherwise it falls through to the existing handling, which probably lets the WebView load the URL itself. Either way, an https link from a plugin page lands in the same WebView as the plugin, bridges included. Nothing checks where the URL points.

I plan to split on the scheme at the start of the method. A plugin's pages are local files, so anything that doesn't start with "file" gets handed to the system with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true so the WebView never loads it. If no app can handle the link, I catch ActivityNotFoundException and log it, so the plugin screen doesn't crash. File URLs keep the current path, including the pre-O loadUrl branch. I'm keeping the check as a plain prefix test rather than an allowlist of hosts, because the plugin content only ever lives under the plugin directory. The class comment needs updating to match, and Uri needs importing.

The test signs in, picks a gateway, and waits for the plugin upgrade screen to finish. It then opens the signalCheck index page and asks the installed client about two URLs. The plugin's own page with a query string has to return false. An outside https address has to return true, and the last loaded URL must not change. Last, it drains the activities the app started earlier and checks that the first ACTION_VIEW intent carries exactly that address.